PlayTest and CampaignTest each spell out the same fragile walk from the main menu into level 1. It is a run of raw key presses with sleeps in between, so a press sent while a screen is still sliding in can be lost and the test then fails. The tests should reach a running level 1 reliably and share one way of getting there.

Right now PlayTest's steerShootPauseLoseRetryAndGameOver drives the menu by hand. It sends '5' and waits for GameScreen.currentKey to be 1. It sends '5' again and waits for gameState 19. It sends SOFT_LEFT and waits for gameState 6, then sends SOFT_LEFT once more and calls startLevel. Each key is sent exactly once. If it lands during a screen transition it is dropped, and the following until times out. CampaignTest repeats the same sequence, and the new shop test needs it too.

I'm moving this sequence into Emu as newGame() and building it on a press() helper. The helper resends the key, up to three tries, until the watched field reaches the expected value. That is better than padding the sleeps, which only make a dropped key less likely. The final SOFT_LEFT now waits for gameState 1 before startLevel. PlayTest keeps only its one-second settle, and the existing assertions on x(e) should run unchanged once level 1 is playing.